Tapping a row in the memberships list can crash the app. This happens when the tap lands while the list is changing, for example just after items are replaced or a row is being removed. The plan, text and checkbox rows should ignore such taps quietly rather than fail. Normal taps should keep working as they do now.

Each of the three view holders in MembershipsListAdapter (plan, text item, checkbox) reads its item in onClick with items.get(getAdapterPosition()). It then checks the item's class and calls onPlanClicked, onTextItemClicked or onCheckboxChanged. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid position. That is the case while a removal animates or after a data change that the layout has not yet applied. A click in that window makes items.get(-1) throw an index error.

The simplest fix is to return early from each onClick when the position equals NO_POSITION, before the lookup. I could route the lookup through one shared helper, but three small guards match the existing per-holder structure and change nothing else. The instanceof checks already cover a row whose item class no longer matches, so the missing position is the only new case. For the checkbox, an ignored tap means onCheckboxChanged is not called even though the switch may have toggled visually, which is probably acceptable for a row on its way out. A test should click a holder after its item is removed and assert that nothing crashes and no callback fires.